The logging facade in app.log2 is referenced as Logger2 throughout the codebase, including CrashLogger. It is being renamed to Logger, and every caller has to follow so the project still compiles. There must be no change to what gets logged or to the visibility flags.

CrashLogger currently imports app.log2.Logger2 and calls its info and warn methods in three places. These are the "report crash event" message, the masked eventBeanContent message, and the "Get log file failed." warning when no log file is available. The other call sites in this change follow the same pattern. The facade is being renamed, so I switch the import to app.log2.Logger and rewrite each call against that name. The arguments stay exactly as they are: the boolean flag, the TAG, the message text, and the maskSensitive wrapping around the event content.

I'm not adding a Logger2 alias or a delegating subclass. Keeping both names would leave two spellings in use and invite drift. Logger.info and Logger.warn probably have the same signatures Logger2 had, but I should confirm that before relying on it. I also need to check the remaining files for leftover Logger2 references, and make sure no other class named Logger is imported alongside it and clashes. A clean compile is the real test here. Beyond that, it's enough to check that log output for these events is unchanged.